The paging text view misbehaves in small or resized layouts. When the view is shorter than two lines, pagination breaks. The height it reports ignores the accumulated page content. After repagination produces fewer pages, the current page index can point past the end. Paging should stay valid at any size.

In the pagination routine, the lines-per-page count is the available height divided by getLineHeight(), minus one. When the view is less than two lines tall, that value drops to zero or below. Then the page-filling loop probably never closes a page, or closes one per line incorrectly. I clamp it to at least 1 with Math.max so every page holds some text.

The returned wantedHeight currently only adds the padding to whatever the loop accumulated. I compute it from h plus countForPage times (getLineHeight() + lineSpacing), plus top and bottom padding, so it reflects the leftover lines of the page being built.

The routine rebuilds pages. If the new list is shorter, pageIndex can stay out of range, and reading pages.get(pageIndex) later would throw. I reset it to 0, the same wrap the page timer probably does. I do this after the try block so it also runs when an exception cuts pagination short. Tests should cover a view shorter than two lines, shrinking text while pageIndex is past the new count, and the reported height value.